The past papers list screen is missing key pieces. There is no way to narrow the papers by subject or level. When the saved subject is "Maths", the area under the top bar is blank. Almost every event the viewer sends is treated as "go back home", so opening a question or answer paper, errors, short messages, and the top bar's share, save, print and open-elsewhere actions do nothing useful. I want three things:

- Subject and level filter rows, with a tappable YouTube promo in the Maths case and the filtered papers listed below, each leading to its update screen.
- Viewer events handled properly, with the open reader able to show snackbar messages.
- A fresh visit to the screen that starts at the list, while a rotation keeps the open reader.

Today ListScreen collects viewerScreenViewModel.uiEvent and handles only ShowSnackBar, which it shows as a long toast with a marker appended. Every other UiEvents value falls into the else branch and sends ViewerScreenEvent.BackHome. So Open, OpenAnswer, OpenQuestion, Error and ShowToast never do what they ask. They just drop the user back to the list. The file actions from the top bar are swallowed the same way. I'll add a branch ahead of else that passes those event types, plus FileAction, to ListScreenEventCollector. That collector already knows how to open papers and show toasts, and it is gaining FileAction handling for share, download, print and open-externally. ShowSnackBar keeps its own branch. Anything left over still goes to BackHome, so any unexpected event keeps the same fallback.

The null-state branch has two problems. When youtubeAdShown is true, meaning the cached subject equals "Maths" exactly, its block is empty and nothing is drawn. The other path wraps the papers in a Column with fillMaxSize, which would claim all remaining height and leave no room for anything after it. I'll put two LazyRows for subject and level above that if/else. In the Maths case I'll show the YouTube Lottie animation at a fixed size, clickable through a handler that opens the channel. I'll switch the Column to fillMaxWidth so the filtered list can follow it. That list is SelectionView, fed from filteredPapers, and a paper tap navigates to Constants.UPDATE_SCREEN with the paper's id appended. The comment on youtubeAdShown has to change too, because it currently says nothing is drawn.

The filter rows need the subject and level the user is picking. I'll keep subjectFilter and levelFilter as plain remembered states that are cleared after each click. That way a chip acts as a one-shot action that goes to the view model, not as a second source of truth next to cacheState, which the view model already derives from its own level and subject flows. Each builder gets both states so that one row can reset the other. SubjectItemsBuilder, LevelItemsBuilder, OpenYoutubeClick and ListScreenSnackbarHost are referenced here, and I still need to check whether they exist and match these signatures.

Returning to the screen can show whichever reader was left open last, because the view model outlives the composable. I want each new visit to begin at the list. A plain remember would reset on rotation and close the reader mid-read, so I'll guard with a rememberSaveable flag. On the first composition of a visit it flips to true and sends BackHome once. After a configuration change the saved flag is restored and the reader stays. The call happens during composition, but the flag makes it fire only once per saved-state lifetime.

Both reader Scaffolds, vertical and horizontal, currently have no snackbarHost. Messages such as the filter info from the top bar would have nowhere to appear while a paper is open, so I'll hand both of them the screen's snackbar host state through the shared host composable.

Tests should check the following:

- Open, OpenQuestion, OpenAnswer, Error, ShowToast and FileAction no longer trigger BackHome.
- An unrelated event still does trigger BackHome.
- With subject "Maths", the YouTube animation is drawn and clickable, and the filter rows and SelectionView are still present.
- Tapping a paper navigates to the update route with its id.
- BackHome is sent on entering the screen but not after a rotation with a reader open.